Sorting objects that have no ID gives unstable or inconsistent order when some of them lack a name or a UID, and large sorts may even fail on the comparator's general contract. These objects should always sort in one consistent, repeatable order, so the generated output stays deterministic.

Right now NO_ID_COMPARATOR compares names when both are present, falls back to UIDs when both of those are present, and otherwise returns 0. The problem is that a null name on only one side silently switches the comparison to UIDs. Two named objects can then compare one way by name, while each compares to an unnamed object through UIDs. This breaks transitivity, and treating any null pair as equal makes it worse. Sorting routines can then give order-dependent results or throw on the broken contract.

I want a proper lexicographic order. Compare names first, with a null name sorting before any non-null one. Only when both names are null, compare UIDs, again with null first. Return 0 only when the names match, or when both names are null and the UIDs match or are both null. One consequence is that a single null name no longer falls through to the UIDs, so I update the Javadoc to match. Callers that sort with this comparator probably need a quick look to confirm nothing relied on the old fallback. A test should mix null and non-null names and UIDs and check that the comparator is antisymmetric and transitive, and that repeated sorts of shuffled input give the same order.